On a first start the launcher has two separate ways of greeting the user. One is the first-start dialog, which asks for the terms and then offers to make the launcher the default home app. The other is an onboarding step that sends the user straight to the system's home app settings. These should be one flow. The onboarding should show the first-start dialog until its terms are accepted.

Right now HomeActivity checks TermsState.isFirstStart on the lazy preferences and builds a FirstStartDialog inline. OnboardingManagerImpl keeps its own rule: its KEY_DONE flag is unset and the app is not the default home. When that rule holds, OnboardingTask marks the flag done and opens the home settings through askForDefaultHome. So the two rules can both hold on a first start. The user could then get the dialog and also be taken to the system settings, and the dialog's set-as-default step would repeat that question. I want onboarding to own the decision and the dialog to own the questions. shouldShow becomes TermsState.isFirstStart, and OnboardingTask asks HomeActivity to show the dialog through a small public method. KEY_DONE, markDone and askForDefaultHome then have no callers and can go. The settings jump is no longer needed because the dialog has a set-as-default step.

HomeActivity reads onboarding.shouldShow where it used to check the terms. When that is true it launches OnboardingTask in the activity's scope. The launch mode argument of 3 is unclear to me, but I will follow existing usage. Whatever else launched the onboarding before probably needs a look so the dialog is not shown twice. Because shouldShow is lazy, it is read once per manager instance. A test should confirm three things: the dialog appears on a first start, nothing appears once the terms are accepted, and the home settings are never opened directly.